Blocks queued for reset are sometimes never restored. It happens when new records arrive at the moment a worker finishes draining its queue. This affects both the single global queue and the per-chunk queues on Folia. The stranded entries sit in a queue that no worker will ever process again, or in a chunk queue that has already been dropped. The result is temporary blocks that stay changed for good. Every queued operation should be restored, however enqueues and workers happen to overlap, without losing the existing behaviour that workers retire once their queue is empty.

In the global path, the tick loop restores operations and then retires itself. If `globalQueue.isEmpty()` and `globalWorker != null`, it cancels the worker and nulls the handle. An enqueuing thread can add its operations just after that emptiness check. Its call to `ensureGlobalWorker()` then probably still sees a live handle and does nothing, and the worker clears the handle a moment later, so the new operations are stranded. The Folia path is worse. `enqueueFolia` does get, put-if-null and add as three separate steps. Two enqueuers can each create a queue for the same chunk key. Separately, an enqueuer can fetch the existing queue just before the chunk worker sees it empty and calls `foliaChunkQueues.remove(key)` and `cancelFoliaWorker(key)`. The add then lands in a queue that is no longer in the map.

I want the retire decision and the enqueue to be mutually exclusive. So I take `synchronized (this)` around the batch of adds in the global enqueue and around the check-and-clear in the global worker. On the Folia side I lock around the lookup/insert/add and around the drained-check plus removal and cancel. Any add then lands either before the emptiness check, so the worker keeps running, or after the handle and queue are gone, so the following `ensureGlobalWorker`/`ensureFoliaWorker` starts a fresh worker and a fresh queue gets created. The ensure calls can stay outside the lock because they run after the add. I still need to check that they read and write the worker handles consistently with this lock. A concurrent map alone would fix the duplicate-queue race, but it would not close the gap with the worker's check-then-remove, so a shared monitor is simpler. `cancelFoliaWorker` now runs under the lock. Intrinsic locks are reentrant, but I should confirm it does not block on scheduler work.

A test should hammer enqueues from several threads while workers drain and retire. It should then assert that every record ends up restored and that no chunk key is left with a queue but no worker.